The evaluation submission repository declares its reactive and HTTP types with short, unclear names such as `y`, `g`, `r` and `a_2` from `io.reactivex`, and `b_2` from `retrofit2`. It also calls them through equally opaque methods like `y.b`, `a_2.b` and `execute().a()`. These do not read as the RxJava 2 and Retrofit public API, and they probably do not resolve against those libraries. The repository and its callers should use the libraries' real type and method names, with the same behaviour, so the code builds and can be read and maintained.

The repository exposes local reads and writes and a few web calls. Its return types are spelled with names I cannot map at a glance. From how they are used, `y` is the one-shot type, produced from a `Callable` in `createChapterSubmission` and `createEvaluationSubmissionRx`. `g` wraps the DAO streams for counts, outbox items and submissions by id. `r` is what `RxPagedListBuilder.buildObservable()` returns. `a_2` wraps void actions in the update methods. On the network side, `b_2<...>` holds what `melvodorWebService.uploadEvidence` and the submit calls return, and `.execute().a()` reads the parsed response out of it. These are RxJava 2's `Single`, `Flowable`, `Observable` and `Completable`, and Retrofit's `Call` and `Response.body()`, under names that are unclear and probably don't exist in the published libraries.

I intend to spell each one by its real name and change nothing else. `y.b(callable)` becomes `Single.fromCallable`, `a_2.b(action)` becomes `Completable.fromAction`, and `execute().a()` becomes `execute().body()`. The semantics should line up. `fromCallable` and `fromAction` both defer the work until subscription, just as the existing lambdas assume, so the insert inside `createChapterSubmission` still runs only when someone subscribes. I'm not going to rewrite these as `Single.just` or eager calls. That would move the database insert onto the caller's thread at construction time, which is a behaviour change I don't want hidden in a naming fix.

The edge worth re-checking is `body()`. Retrofit returns null there for non-2xx responses as well as for empty bodies. The existing code already treats a null `MelvodorSubmissionResponse` or `EvidenceUploadResponse` as request status 3 with the "failed to esatablish connection to server" message, and that check stays. So a server error and a dropped connection continue to look the same to callers. I'm keeping that as it is, not adding error-body parsing here. The edit-before-new ordering in `submitProcess` and the recordId/requestId handling also stay untouched.

This can't be done in one file. Most signatures here pass through a DAO or `melvodorWebService` method, so `evaluationSubmissionDao`, `evaluationRequestDao` and the web service interface have to declare the same public types or these returns won't type-check. The view models that call into the repository need the same treatment. That includes `EvaluationFillViewModel`, `HomeScreenViewModel` and `CoverageSelectionViewModelRx`, where scheduler calls like `.b(b_2.b()).a(a_2.a())` become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `PublishSubject.i()` needs its real factory. There are also preference holders spelled `c_2`, which I read as rx-preferences' `Preference`. I still need to sweep the rest of the project for remaining short names, and confirm the build pulls in RxAndroid and rx-preferences.

I'll leave the existing typos alone: `getSubmissionsForSelectedCovevrage`, `updateNotficationReadStatus` and the misspelled error message. Callers depend on those names, and renaming them belongs in a separate change.

For tests, I want something that pins the behaviour the rename must keep. `createChapterSubmission` should not touch the DAO until subscribed, and after subscribing it should emit a submission whose `submissionId` equals the inserted row id. `updateOutBoxViewedStatus` and the notification updates should complete and call the DAO exactly once per subscription. For `submitProcess` and evidence upload, a mocked `Call` whose response has a null body must produce request status 3 with the same message. A successful body must flow through unchanged.